The dialogs each import the component-lookup request type from a different package, so the lookup API is inconsistent and does not match the shared tooltip lookup. Every dialog overriding `findComponent`, including this one, should take the one common request type and keep compiling and working as before.

This dialog overrides `findComponent`, taking a `ComponentRequest` imported from `com.calbetra.model`, and simply hands it to `super.findComponent`. Other dialogs import a type of the same name from `validation`, `binding`, `requests`, `data` or `marker`. The base `FormDialog` probably now declares the method with `com.calbetra.tooltip.TooltipSpec`. If so, this `@Override` no longer matches a superclass method and the build breaks. I will swap the import and the parameter type to `TooltipSpec` and leave the delegation body unchanged.

I could drop this override, since it adds nothing beyond calling super. Keeping it is the smallest edit and matches how the sibling dialogs are being changed. Keeping an overload for the old type is not useful, because it would no longer override anything. This override reads no accessors on the request, so no calls on it need adapting here, unlike the dialogs that call `getFieldName`, `getPath` or `getDependency`.

A test should confirm that lookups through this dialog still reach the `FormDialog` implementation and return the same component for a given request.